The signup coroutine blocks, starting with GoogleEmailVerifiedAction, import Continuation, SuspendLambda, CoroutineScope and throwOnFailure from odd local packages instead of the Kotlin runtime and kotlinx.coroutines. They should depend on the real library classes so the code builds and behaves with standard coroutine machinery.

GoogleEmailVerifiedAction extends SuspendLambda, implements Function2, and begins invokeSuspend by calling throwOnFailure on the resumed result. Today those pieces come from packages named continuations, coroutines, results and app.inapp.helper. The helper is even called CursorUtils, which is unclear for a result check. These types have to be the ones the Kotlin compiler and kotlinx.coroutines expect. Otherwise the lambda can't be handed to a real coroutine builder, and a failed resume isn't rethrown the standard way. So I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The body stays as it is, so the no-account path, which skips the transition and login but still logs the event, keeps working as before.

Keeping the local shims and renaming them would keep a parallel runtime around that nothing should own, so I'm not doing that. The same swap is needed in LoadingStateToggle, OtpCountdownStarter, LoginSuccessTracker and the player coroutines. Those player coroutines also use CoroutineSingletons, which moves to kotlin.coroutines.intrinsics. app.inapp.helper.CoroutineLauncher stays where it is. After the swap I still need to check whether the old local packages have any users left before removing them. A test should confirm that the block runs through a real scope. It should also confirm that resuming with a failure throws before the fragment's state is touched.